The countdown handler on the card-recharge success screen still refers to the old theme colour class, ThemeColors. The rest of the card screens now use ThemeHelper. The handler should use the same theme entry point, so the module builds and the refresh label is styled the same way as the other card screens.

CardRechargeSuccessHandler runs on every tick from the poller. When the remaining time is 999 ms or less, it resets the refresh button's text to the plain refresh label, applies the default text style and clears activity.refreshing. Otherwise it shows the label with whole seconds in brackets and colours the button with colour 14. Both styling calls, and the import, still go through ThemeColors. CardRechargeSuccessActivity already imports ThemeHelper, and the card-list screens are moving from ThemeColors to ThemeHelper with the same method names. So this handler is probably one of the last references to the old class.

I am only switching the import and the two call sites to ThemeHelper.applyDefaultText and ThemeHelper.getColor(14). The countdown logic, the 999 threshold and the truncating division by 1000 stay as they are. Nothing here needs a new helper. After the change, a test should check that a tick under one second clears refreshing and shows the bare label, and that a tick of 4500 shows "(4)" in colour 14.